After the option admin screen is recreated, for example on rotation, the activity's fragment fields point to new, never-attached instances. The panes on screen are the restored ones, so the activity talks to dead fragments. It should drive the restored panes, like the other admin screens.

In onCreate the activity always creates a new OptionListFragment and OptionFormFragment and assigns them to its fields. It adds them to the containers only when savedInstanceState is null. After recreation the fragment manager restores the old fragments into list_container and form_container, but optionListFragment and optionFormFragment still hold the fresh, unattached objects. Calls made through those fields, such as selecting an item or filling the form, reach fragments with no view and no activity.

The fix is to look up the restored fragments by container id in the else branch and reassign the fields. I can't avoid creating the new instances without reworking the code that runs before the branch, so looking them up afterwards is enough. I cast the list pane directly. The form container might hold something other than an OptionFormFragment, so I check that with instanceof and otherwise keep the new instance. A test should rotate the screen, then select an option and check that the visible form shows it.